The setter for the crew icon colour hex property leaks the native value writer if anything throws between creating it and the native set call. The writer should always be released, even when conversion or the native call fails, so native memory is not left allocated.

Today the setter gets a writer from ComposeHelpers.valueWriter(), converts the value with writer.stringValue(value), reads the property key and object pointer, and calls the native setter with realmValue. Only after that does it call writer.release(). If stringValue, the pointer cast to LongPointerWrapper, or the native call throws, release is skipped and whatever the writer holds stays allocated. A failing native set is the case most likely to surface as an exception here.

I'll put the whole span from the conversion through the native call in a try, and call writer.release() in a finally. The writer itself is still created outside the try, so a failure in valueWriter() has nothing to release. Releasing inside catch blocks would mean duplicating the call and rethrowing. Releasing before the native call is wrong because realmValue comes from the writer and the native call reads it, and the existing comment says exactly that. The finally keeps that order and only adds the failure paths. The policy setup and the writer's creation stay above the try, unchanged. A test should force the native set to throw, check that the exception still reaches the caller, and check that the writer was released.